The AI review screens pass result and selection state around as read-only State, while the code that creates it holds a writable MutableState. The parameters should name the writable type throughout, so the screens, the list builders and StorageJob all agree on one state type.

In StorageJob, the branch that turns found action items into the selection casts `input` to a SnapshotStateList and `extra` to `State<Any?>`. It then reads `value` as an ItemsSuccess; anything else, null included, leaves the list untouched. The composables and builders around it (RewriteCardSlot, AiExtractedCard, AiReviewContent, AiResultsContent, ListContentBuilder, ResultListContent, RewrittenSectionItem) are all moving to `MutableState`. So the cast here should name the same interface, and the `State` import becomes `MutableState`. The read path and the null-safe `as?` check stay as they are.

One caveat. Casting to `MutableState` is stricter than casting to `State`. If a caller still passes a plain `State`, such as a derived or collected one, this now throws ClassCastException where it used to work. I need to check every place that builds the `extra` argument for this job. A test should feed a MutableState holding an ItemsSuccess and check that every item ends up selected. It should also feed a non-success value and a null value and check that the list stays unchanged.